The shift details test for Anna's shift s13 uses a fixed shift next Tuesday, 8:00 AM to 1:00 PM. The details menu, however, only offers marking a shift absent from 45 minutes before its start, and offers running late only within 15 minutes of it. A shift days away gets neither option, so the menu-driven tests cannot pass as written. The test should use a shift that starts soon, about ten minutes from now, so both options appear. Its checks should follow that shift's real day and time rather than the hard-coded ones.

Right now `details()` signs in, opens the calendar row for `day(8)` with the fixed label "8:00 AM - 1:00 PM (5 h)" and shift id "s13", then waits for `shiftSource` to load. The absent test taps `menu_item_mark_as_absent`, confirms the dialog, waits for `isAbsent`, and then expects the summary to contain "Counter" plus the day formatted as "EEE, d MMM yyyy" followed by that fixed time. The menu gates its items by time: absent from 45 minutes before the start, running late within 15 minutes of it. A seeded shift on a day far ahead doesn't qualify for either, so the shift itself has to move closer to now.

My plan is to compute `start` as the current UTC time truncated to minutes plus ten minutes. That puts it inside both windows. Truncating keeps the seconds out of the stored value and matches the minute-precision labels. I'll build the expected row label from `start` and `start.plusHours(5)` with the "h:mm a" English pattern and the "(5 h)" suffix. Then I'll overwrite the backend's stored s13 record through `server.stored`, setting `shiftStartTime` and `shiftEndTime` to the ISO instants. I do this after `signedInHome()` has seeded the server but before the calendar row is opened, so the row and the screen read the new times. The row is looked up by `start.toLocalDate()` and no longer by `day(8)`.

I could add a separate fixture shift instead, but the test and its doc comment are built around s13 and the Counter summary. Patching the stored record keeps everything else about the fixture. One edge case is that near midnight the shift starting in ten minutes crosses into the next day, and the end time would wrap past midnight. Another is that the app probably formats the times in the device's zone. I'm assuming that is UTC under Robolectric, which needs a check. The summary should now show "Today" for the day, so I'll stop building the full date. Instead I'll require "Counter" and some shown text ending with " $time". That still pins the time without tying the test to the exact wording for "Today".

The doc comment should say the shift starts in ten minutes. The running-late test shares `details()`, so it gets the nearby start as well. This rewrite adds the imports for `stored`, `ZoneOffset`, `ZonedDateTime` and `ChronoUnit`.